The test fixture claims to start each test as on a new device, but the SIM state singleton keeps whatever an earlier test cached. Tests that check what happens before the phone-state permission is granted, or on a first start with two SIMs, can then see slot values left over from another test. Each test should begin with the SIM state unread.

Today `setUp` clears `RecordedNetworkStats`, makes AsyncTasks run on the calling thread, starts the startup provider and leaves usage access at `MODE_DEFAULT`. It never touches `SimState`, whose static `instance` is filled on the first `getInstance` call and then returned unchanged. Robolectric probably reuses loaded classes across tests, so that static survives from one test to the next. `SimState` is also being changed to cache nothing when READ_PHONE_STATE is missing, so that a later call reads the slots. A test that checks this has to start with no cached instance. Otherwise it may pass or fail depending on which tests ran before it.

`SimState` has no reset method, and I would rather not add a test-only hook to production code. So I clear `instance` in `setUp` through `ReflectionHelpers.setStaticField` and update the doc comment to say the SIM state starts unread. This ties the fixture to the field name. If the field is renamed, the reflective call should fail at setup, which is loud rather than silent. The new two-SIM test in `HomeActivityTest` should pin this down. Before the permission is granted, `getInstance` must return null. After granting it and setting two subscriptions, the spinner must list both carrier names plus Wi-Fi.